The day/night and weather code can't be driven cleanly from outside. It reads the renderer's static multiplayer flag to decide whether to send the time. It keeps clock and weather state from one session to the next. Weather can't be switched off, and there is no supported way to jump the clock, either for the host's /time command or for debugging. Mob spawning also needs to know the moon phase and whether it is night. I want the cycle to be resettable and controllable, with weather toggleable at runtime, so tests and new sessions start from a known state.

Right now `sendTime` decides whether to broadcast by reading `MRenderer.MULTIPLAYERWORLD`. That is the last reason this class imports the renderer at all. The other pieces moving in this work, such as `ManageChunks` taking its world and framebuffer through the constructor and `ClassContainer`, are pulling game code away from renderer statics so it can run under Robolectric. The multiplayer class already answers "is this a multiplayer session", so I'll ask `MultiPlayer.ehMultiPlayer()` and drop the `MRenderer` import. The host check stays as it is.

All the state here is static: `segundo_atual`, `dia_atual`, `tiques`, `estado`, `chuvendo`, the madrugada fog flags, `dirVento`, `lastpos` and the `lastindex*` slots. Nothing puts it back to a clean value between sessions, so a second game or a second test inherits the first one's clock and weather. I'll add a `reset()` that zeroes the clock and counters and clears the rain and fog flags. It also sets `lastpos` and every `lastindex*` to -1 so the next frame re-evaluates the weather, and it recomputes `hora` from the new seconds so the derived time isn't stale.

For the weather toggle, skipping the whole update is the wrong lever, because the clock, and with it time sync and spawning, must keep running. I'll add an `efeitos` flag instead. It gates the two places that start weather: the `posdia != lastpos` slot re-evaluation and the early-morning fog attempt. Turning it off also hides what is already on screen: the rain stops, `fogs`, `frontFogLayer` and `trovoada` are hidden, and each cloud layer is hidden. That only happens if `rain1` is non-null, because a toggle that arrives before the effects are built must not touch null objects. Both directions clear `lastpos` and the indices, so turning effects back on picks the weather again on the next frame instead of waiting for the slot to change. One quirk remains: while effects are off, `tentounevoa_madruga` isn't set, so re-enabling during the madrugada window can still roll fog. That seems acceptable.

Spawning needs the moon. `Moon.processa` is described as eight phases of four days with day 0 in phase 7, so I'll mirror that in `faseLua()`, computed as `((dia_atual+28)%32)/4`. Phase 4 is full moon, and werewolves need it plus `deNoite()`. Phase 0 is the moonless night, where the reaper may spawn. By that formula, full moon falls on days 20–23 mod 32 and the new moon on days 4–7, and a test should pin exactly those boundaries so the sky and the spawner can't drift apart. `getVentoDir` just exposes `dirVento` for whoever needs wind direction.

For the clock, `setTimeByCommand` wraps the requested second by `cycle_time` and resets `dtaux` to the current time so the next tick doesn't count a huge elapsed gap. It recomputes `hora` and, on a multiplayer host, pushes the new time to clients. `setDebugTime` sets the day, derives the year from `dias_por_ano`, and converts hours and minutes through `HoraToTotal`. That function becomes public so a command parser can do the same conversion. Callers of the time command still need a look to confirm they pass a non-negative second, since a negative value isn't normalised by `%`.

Tests should check that `reset()` leaves day 0, second 0 and a recomputed `hora`. They should check that `setTimeByCommand` wraps values at or above `cycle_time`, and that `setDebugTime(h, m, d)` gives the matching `hora` and year. Toggling effects off then on with `rain1` still null must not throw. Finally, the moon-phase predicates should hold at the day boundaries given above.